AcceptActivity no longer builds against the reworked XActivity base class, whose lifecycle hook names have changed. The screen has to follow the new hook names so that it compiles again and still sets up its folder action bar and listeners as before.

Right now AcceptActivity overrides initToolbar, where it builds a FolderActionBar with an empty title and a TitleBarListener. It also overrides initView, initListener and initOptions, all three empty, along with getLayoutId and initData. The sibling activities are moving to uiSetting, initViews and setListener, so XActivity probably no longer declares the old hooks. The old overrides would then fail with "overrides nothing", and any abstract hooks would go unimplemented. The fix is to rename, not to change behaviour. initView becomes initViews, initListener becomes setListener, and initOptions becomes beforeInitView. initData keeps its name.

The toolbar code needs more thought. Other screens put their title-bar setup in initViews. Here the FolderActionBar builder is self-contained, and uiSetting reads as the UI-configuration hook, so I am moving the whole body into uiSetting unchanged rather than splitting it up. I still need to check in XActivity when uiSetting runs compared with when initToolbar used to run, so the action bar is ready before anything uses it. A check should confirm that the screen compiles, that the action bar appears with an empty title, and that its listener still fires.